The employee daily-report bottom sheet can crash when the server returns an empty or malformed body. When the network call fails, nothing happens and the progress indicator keeps spinning. Both cases should end loading, show the empty/placeholder state, and tell the user about a lost connection on failure.

Right now onResponse takes response.body() and immediately calls getMessage() and getStatus1() on it. A null body, which Retrofit gives for non-2xx responses, throws a NullPointerException. A missing status then probably breaks whatever comparison on code follows. onFailure is empty, so progressBar never hides and the sheet stays stuck in a loading state. I'm guarding at the top of onResponse. If the body or its status is null, I hide the progress bar, make the hide view visible and the show view gone, and return. That matches the visibility pair the existing branches probably already use for the no-data case, so I'm not adding a new error layout.

onFailure gets the same UI reset plus a TastyToast using R.string.internet_lost. The callback can arrive after the fragment detaches, so I check getActivity() before toasting. getString also needs an attached fragment, so it belongs inside that check. A test should cover a null body, a body with a null status, and a thrown failure. For each, it should assert that the progress bar is hidden and that hide and show end up in the right states.